The system-message views, including the break-dynasty-peace view, still call and override base-fragment hooks under older names: click feedback, confirmation dialogs, view binding, message display, error-code checks and content filling. Sibling views use different names for the same hooks, so the code is inconsistent and no longer lines up with the shared fragment base classes. This view needs to use the base classes' current hook names so it compiles and keeps working. Its behaviour must stay the same: the click sound, the confirm prompt, the break-peace request, the filtered error codes and the info text.

Right now the view plays click feedback through onUserAction and opens its prompt with showConfirmDialog. It sends the break-peace request from onDialogConfirm, finds its widgets in bindViews after calling super, and hides accountImage there. onResult runs handleMessages and returns early when hasErrorCode matches 3, 5, 6, 7 or 9. fillContent builds the message text with the user name. Other views name the same concepts differently, such as onUserInteraction, onBeforeClick, onConfirmAccepted and showMessages. The base fragments now expose one set of names, and every subclass has to move to it.

I only rename calls and overrides: playSound, showConfirmationDialog, onDialogShown, onViewReady, showEntityMessages, hasMessageOfType and refreshContent. Each method body stays as it is. I keep the @Override annotations on purpose, because they make the compiler reject any override whose name no longer matches a base method. I am not bridging the old names with deprecated aliases. That would leave two entry points per hook, and the mismatch is what this work is meant to remove. The name onDialogShown is unclear to me for a method that runs after the user confirms. I need to check in the base class that it really fires on confirmation and not when the dialog appears. Otherwise the break-peace request would be sent before the user agrees.

Ordering still matters. super.onViewReady has to run first, because it sets accountImage and messageId, and messageId is 0 when no params were given. The list views and the mission details view need the same renames. A test should confirm three things. Tapping the button shows the confirmation and sends the request only after confirming. Error codes 3, 5, 6, 7 and 9 suppress the info text. refreshContent still puts the user name into both placeholders.